The code that sets a gallery's starting position for an enum in PlantInfoFragment uses a convoluted arithmetic expression. It always reduces to the ordinal of the "Any" constant, which makes it hard to read and review. It should say plainly what it does, with behaviour unchanged.

The selection is set from clazz.getEnumConstants().length times (0 / length) plus the ordinal of Enum.valueOf(clazz, "Any"). Integer 0 divided by a non-zero length is 0, so the first term always vanishes and the value is just the ordinal of "Any". For an enum with no constants, 0 / 0 throws ArithmeticException, and a missing "Any" makes valueOf throw IllegalArgumentException. Both cases land in the catch (Throwable) block, which calls gallery.setSelection(0). Passing valueOf(...).ordinal() straight to setSelection keeps all of that.

An empty enum can't have an "Any" constant, so valueOf still throws and the fallback to 0 is unchanged. I'll also shorten the comment so it only describes the ordinal and the fallback. A test should check two things: an enum that has "Any" selects its ordinal, and an enum without "Any" selects position 0.